The player screens and callbacks are full of redundant casts. Every lookup of the current track goes through `(MediaItem)` on `currentSongList().get(player.getCurrentWindowIndex())`, and the Retrofit API objects are cast to `RequestAPI`. This makes long Glide and download-check lines hard to read, and it hides the fact that the list's element type is already known. The wanted result is plain, typed calls with identical behaviour: same thumbnails, play records, download checks and toasts.

In the buffering, ready and thumbnail-refresh paths of this activity, the image URL for the thumbnail comes from `((MediaItem) boundService.currentSongList().get(player.getCurrentWindowIndex())).getImageUrl()`. The same cast pattern shows up in the trending and search activities, in the `DataUtils.recordPlay` call in `MixedPlayerListener` and in `PlayerDownloadClickListener`. Likewise, `ImageLoader.createApi(...)` results are cast to `RequestAPI`. The casts only compile away cleanly if `currentSongList()` returns a list typed by `MediaItem` and `createApi` is generic in its class argument. I need to confirm both signatures in the service and in `ImageLoader`, probably already or as part of this work, before dropping the casts. If they return raw types, removing the casts would break compilation rather than behaviour.

I'm removing the casts instead of adding helper accessors like a `currentMediaItem()` method. That keeps the change mechanical, with no new surface area. Once the casts are gone, the `MediaItem` imports in the listener classes become unused and should go too. The activities still use `MediaItem` elsewhere, for example in `loadRecommendations`, so their imports stay. The `RequestBuilder` casts in `SearchActivity` are a separate matter and I leave them for now. There is no runtime difference to test. The check is that everything compiles, and that a quick play-through still loads the thumbnail and records the play. The existing index/null risk in `MixedPlayerListener` is untouched.